On the Find tab, switching between sub-tabs shows the wrong content. Returning to "推荐" hides the recommend page and reveals the other three pages, and picking another sub-tab hides that tab's page. Selecting a sub-tab should show only that tab's fragment.

In FindTabFragment, the branch for returning to "推荐" when recommendFragment already exists calls hideFragment on recommendFragment and showFragment on activityFragment, knowledgeFragment and foodBankFragment. That is the opposite of what its own comment says it does. The general tab-switch routine has the same inversion. After it adds addFragmentTab under addFragmentTabTag if needed, it hides addFragmentTab and shows hideTab1, hideTab2 and hideTab3. Since every fragment lives in R.id.fragment_find, the user ends up with the selected page hidden and the others stacked on top of each other.

The fix is to swap the calls in both places. The target fragment gets showFragment and the other three get hideFragment. I am keeping the existing add-by-tag structure instead of moving to replace, because hide and show keep each fragment's state. The first-add path is left as it is. A test should select each sub-tab and then return to "推荐", checking that exactly one fragment is visible and that it is the selected one.